ErrorStateMapper and similar one-argument mappers are built on opaque types (pd.n_2, od.k_2, pd.l_2) whose meaning is unclear. They should be ordinary Kotlin one-argument functions, usable wherever a standard function type is expected, with identical mapping behaviour.

Today ErrorStateMapper extends pd.n_2 and implements od.k_2. Its invoke calls pd.l_2.f("it", obj) on the ErrorResult, probably as a parameter check, and returns an ErrorState built from ActionButton.toErrorMessage. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call app.kotlin.Intrinsics.f with the same "it" label. The mapping body stays as it is. This file already uses fully qualified names, so I keep that style rather than adding imports, matching DebitResultMapper.

The same interface od.k_2 runs through DebitResultMapper, BillsErrorMapper, CallbackAdapter, VerifyPhoneLambda and PhoneVerifyResultLambda, though the last two extend app.kotlin.n_2 rather than pd.n_2. All of them must switch together, or callers expecting one function type will see mismatched types. I still need to check that the shared instance's constructor passes an arity that Lambda accepts. A test should confirm that the shared instance is a Function1 and that invoking it with an ErrorResult gives an ErrorState with the expected message. A non-ErrorResult argument should still fail at the cast.